Zombie behaviour is wrong in several ways. On a campaign map the zombie's size and walking distance follow the endless level as well as the chosen map, so Town zombies come on at a larger size and bite sooner than they should. Holding the fire button on a zombie that has reached you fires only once instead of repeatedly. Dead zombies' corpses jump to the wrong spot and size and keep drifting. In endless mode a single level-up cuts the spawn interval all the way down to its floor. Each of these should behave sensibly.

Right now the zombie size (`scaleZombie`, `posZombie`) and the attack step (500, 400 or 360) are picked by three separate `if`s. Each one ORs a map test with an endless-level test, such as `screen == 0 || LEVEL_ENDLESS <= 2`. Because they are separate, a later match overwrites an earlier one. Because of the OR, the endless level leaks into campaign play, and the last map picked leaks into endless play. On Town with a low `LEVEL_ENDLESS`, the first test matches and then the second (`LEVEL_ENDLESS <= 4`) also matches. The zombie gets the middle size and an attack step of 400. `ModelZombiev5.setI()` has the same three-way pattern for switching `stateActor`, so the zombie also turns to attack at step 400.

I make each test depend on `Assetv5.isCAMPAIGN`. In a campaign only the map decides, and in endless only the level decides. I also chain the tests with `else if` so the first match wins. Doing only the `else if` would not be enough, because a stale `LEVEL_ENDLESS` would still capture a Parks or Brewery mission in the first branch. The same selection is written in the constructor, in the attack render loop, in `loadZombieAttack`, and in `ModelZombiev5.setI()`. All four have to change together, or the size, the attack step and the attack switch fall out of step. One edge case is endless level 4, which satisfied both `<= 4` and `>= 4`. With the chain it takes the middle branch.

The shooting logic sits inside the per-zombie attack loop. Every attacking zombie adds another frame delta to `timeShoot`, and `timeShoot` is reset to 0 after every attacking zombie, not only after a shot. Touch-down primes it to 0.19, so the first frame can fire once. After that it never gets past 0.2 while the button is held. I move the block out of the loop and guard it with `attack.size > 0`, so it runs once per frame. The reset goes inside the `> 0.2` branch. The inner loop over `attack` that calls `check` stays, so one shot still tests every attacking zombie.

For corpses, `loadZombieDie` calls `m.setI()`, which leaves the corpse near step 1, the smallest size. Then the die render loop overwrites the step every frame with `200 - posZombie * getI()`, so the corpse slides and rescales. I drop that overwrite. Instead I recover the step from the scale the death was created with, inverting `0.3f + scaleZombie * i` and rounding. Then the corpse is positioned and sized where the zombie fell. In endless mode, the `while` on `deltaTimeEndless > 1.5f` drains the interval to about 1.5 in one level-up. An `if` takes off one 0.1 step per level, which is clearly what the decrement intends.

Some related fixes live elsewhere. The weapon classes have an `if(!Assetv5.pause);` with a stray semicolon, and gun fire advances its own `stateTime` on top of the shoot animation. `GamePlayv5` builds `Weaponv5` before `cameraWeapon` exists, and its pause button is only checked inside the shoot branch. The spawn count can overshoot `maxZombies`. Map music and map disposal are also off.

Tests should pin down three things. First, on Town a zombie does not drain blood before its 500th step, and its sprite height matches the smallest scale at its current step. Second, holding fire on an attacking zombie kills it and scores. Third, an endless level-up lowers `deltaTimeEndless` by exactly 0.1.